Calls made through the detail view builder's remote stub do not reach the matching methods on the server. Every operation, including reading boundary points, label placement, scale, style, type and tag, setting them, and commit, sends a method identifier the server no longer recognises, so the call fails with a remote error rather than running. The other builder stubs that share methods such as commit, getObject and getCommittedObjects need the same fix. The client stubs should agree with the current server interface again, so that detail views can be built and committed remotely.

Each method in DetailViewBuilder_impl_Stub forwards to `ref.invoke` with the method object, the argument array (null for getters), and a long literal. The comment in the PmiOrdinateDimensionBuilder stub describes that long as the method hash RemoteRef uses to pick the target method on the server. It also says each method has its own value and that a mismatch with the server makes the call fail with a remote error. Apart from those literals, the stub does little. It casts the returned Object to the declared type, such as Point, NXObject, NXObject[], HiddenObjectsBuilder, or the nested LabelOnParentType and Types enums. It rethrows RuntimeException and RemoteException unchanged.

The failure fits every hash literal in this stub being stale. In standard RMI the hash is derived from the method name and its signature, so probably something in the remote interface signatures changed on the server side and the stubs were not updated with it. The clearest evidence is that methods shared across stubs, commit, getCommittedObjects, getObject and hiddenObjects, carry the same old literal in DetailViewBuilder, StandardViewsBuilder, PmiDatumTargetBuilder and PmiOrdinateDimensionBuilder. They all need the same new one: commit becomes -2648576305119768353L in each of them, getCommittedObjects becomes 4519150801378587857L, and so on. So this is a systematic change and not a single broken method.

I keep the stub structure as it is and replace only the hash literals, one per method. The remote calls, argument arrays, casts and catch clauses all stay the same, because nothing about the call shape or the return types is wrong. I could instead compute the hashes at runtime from the Method objects the stub already holds, or redo the stubs in a different style. But the stubs deliberately hard-code the values, and they are already written in several different styles (`anObject`, `$result`, `result`). Unifying or reworking them would be a larger change than needed and would risk altering behaviour that currently works, such as null passing through the casts.

The main risk is missing a method or mixing one up. I need to check every `ref.invoke` call in this stub, including any in the stretches between the methods I touch, such as around the commit section and between parent and scale. Each one has to carry the value for its own method. Two pairs are easy to confuse because they look alike: boundaryPoint1 and boundaryPoint2, and their setters. Another is nonSectionedObjects, which returns HiddenObjectsBuilder just as hiddenObjects does, yet has its own method object and therefore its own hash. The setters take an argument (a Point, or an enum value that may be null), and their hashes differ from the getters even though the names are close.

This is not confined to one file. StandardViewsBuilder_impl_Stub, PmiOrdinateDimensionBuilder_impl_Stub and PmiDatumTargetBuilder_impl_Stub need the same update for their shared and specific methods, such as coordinate, firstCorner, layoutType, associatedObjects, baseline and datumTargetStandard. Other builder stubs in the project probably do too, and they still need a look. Any literal I change for a shared method must be identical in every stub that declares it, or that stub will fail on just that one call.

A test should pin down, for each stub, that the long passed for each method equals the hash the server computes for that interface method. A reflective test that walks the remote interface, computes the expected hash, and compares it against the stub's value would cover all stubs at once. Failing that, I would use a round trip against a running server that calls one getter, one setter, commit and getCommittedObjects. That test should also confirm that a null result from commit still comes back as null, and that the enum returns cast to the nested types without error.